The shared UI-state fields and helper calls have placeholder names such as secondTooltipView, radioSecond/radioThird/radioFourth, firstImage/secondImage and vibrate2. These names do not say what each field holds. They should be renamed after what they represent, such as the SD-card tooltip and the add, overwrite and append options, so the drag-and-drop code is easier to follow. Behaviour must not change.

In the flash/SIM drag listener, ACTION_DRAG_STARTED calls VibrationHelper.vibrate2 and removes the main tooltip. It then stores a new tooltip anchored on R.id.img_sd in UiState.secondTooltipView, and ACTION_DRAG_ENDED removes that tooltip. "Second" only records the order the field was declared in. The tooltip actually points at the SD card image, so sdcardTooltipView describes it. The same goes for the radio buttons. SaveAsTask reads radioFourth as the append flag, and the test pairs radioThird with radioFourth as overwrite versus append. So addRadio, overwriteRadio and appendRadio are the natural names. In the same pass I'll tidy local names such as s becoming filePath, and parameters like straParams.

Because these are public static fields, every reference has to move together. That means this listener, SaveContactsDragListener, SaveAsTask and the test, plus any other user in the project that still needs checking. vibrate2 becomes vibrate, which probably means the helper method is renamed as well. The existing test should keep passing unchanged apart from the new names. It checks the default checked radios, the append path producing 4 lines, the 100 ms vibration, and the SD tooltip text tl_sim2.